The upgrade screen calls SweetAlertDialog and EventBus through short, unclear one-letter method names instead of the libraries' named API. The same pattern appears in other screens and in the network helper. The upgrade screen should use the libraries' real public methods, so the code reads clearly and keeps working with the library versions the project depends on.

In UpgradeActivity the progress dialog is set up with pd.b().a(color) and pd.a(title). The activity also subscribes and unsubscribes with EventBus.a().a(this) and EventBus.a().b(this). These names are opaque, and they probably do not match the public API of the SweetAlertDialog and EventBus artifacts in the build. That mismatch is likely why the other files need the same fix. By the libraries' documented meaning, b() is the progress helper and a(color) its bar color; a(String) is the title; EventBus.a() is the default instance; a/b are register/unregister. I map them to getProgressHelper().setBarColor, setTitleText, EventBus.getDefault().register and unregister.

The behaviour must not change. The bar color stays #66CCFF and the title text stays as it is. The dialog is still non-cancelable and is shown only when the network is available and status is 1. Registration stays in onCreate and unregistration stays in onDestroy. Files such as NetworkRequester and ResultStatusActivity need the same renaming. A compile check is the main test. Beyond that, a quick run should confirm that events still reach this activity.